The plan-change confirmation dialog no longer matches the shared dialog conventions the other dialogs are moving to. It still closes itself through an unclearly named helper (`I5`), reads its labels from `stringResources` rather than `translateModel`, and targets the footer's `submitButton`/`cancelButton` views. These dialog classes should use the standard dismiss call, one translation source, and the common header/footer binding names, so that every dialog reads and builds the same way.

Today `ChangePlanDialog` closes itself by calling `I5()` after confirming or cancelling. The name tells me nothing, so I'm replacing it with `dismiss()`, which says what happens. Confirm keeps its order: the parent fragment's activation call (for the nutrition branch that's `activatePlan()`) runs first, and only then does the dialog close. Labels currently come from `stringResources`. I'm switching every getter to `translateModel`, the same one `RemoveAllGroceriesDialog` already reads and documents as provided by `BaseDialogFragment`. The footer views change to `submitText` and `cancelText`. That assumes the shared footer layout exposes those IDs, which is probably being renamed alongside this, so the layout and the generated binding still need checking. The header's `titleText` stays as it is.

The same rename applies to the sibling dialogs: ResetProgress, DeactivatePlan, MarkAllComplete, RemoveAllGroceries and UnBlockUser. Otherwise they won't compile against the shared binding. The branch structure here stays untouched. The description still depends on whether the parent is a `ProgramDetailsFragment`, and that choice has to keep matching the branch in `onConfirmClicked`. A test should check three things. The right description appears for each parent type. The confirm button triggers the parent's action before the dialog closes. Cancel closes the dialog without calling the parent at all.